The rewarded ad event handler and the ad-unit classes still go through a layer of one-letter alias methods on the tracking reporter, the diagnostic reporter and the ad unit's state holder (for example `a`, `b`, `e`, `h`). Each alias only forwards to a properly named method. The result is code that is hard to read and review, and two names for every operation. I want every caller to use the descriptive names directly and the aliases to go away, with exactly the same runtime behaviour for loads, shows, clicks, rewards and tracking events.

Today RewardedAdEventHandler reports every line-item event by calling `TrackingReporter.a(adNetwork)` for the network name and then `reporter.e(...)` with the event type, instance, ad unit id, bundle id, usage type and a count of 1. It resets the ad with `rewardedAd.r.b(AdState.UNLOADED)` on completion and on show failure. It reads the instance id through the ConfigurationHolder's field `a`, and it sends the user-rewarded diagnostic through `logger.h(...)`. Each of those short names is a thin wrapper. On TrackingReporter, `a` forwards to `toAdapterName` and `e` to `sendLineItemEvent`. On AdUnit, `b` forwards to `setState`. On DiagnosticEventReporter, `h` forwards to `sendDiagnosticEvent`. The wrappers add nothing but a second, meaningless name, and their doc comments exist only to say who calls them.

The cause is simply that two vocabularies coexist. The fix I want is to delete the wrappers rather than keep them around as deprecated shims. Once no caller remains, a shim is dead weight, and keeping it invites new code to pick the short name again. I need to know that nothing else depends on them. So I'll remove `a`, `b(InitializationEventType)` and `e` from TrackingReporter, and remove `a`, `b`, `c` and `d` from AdUnit. The compiler will then point at every remaining use.

That means more than this handler has to move. B calls `r.a()`, `r.c()` and `r.b(...)`, and it also calls the load listener's `e()` and `f(...)`, which become `onReady()` and `onLoadFailed(...)`. G sets SHOWING through `H.b(...)`. The AppLovin and multi-banner click listeners call `tracker.e(..., TrackingReporter.a(adapter), ...)`. The initialization path that used `TrackingReporter.b` and any caller of `AdUnit.d()` still need a look so they switch to `sendInitializationEvent` and `show()`. The ConfigurationHolder field read in B's show-failure path and in this handler should use the descriptive field name everywhere.

DiagnosticEventReporter is a slightly different case. `h` is not a pure alias with an existing twin of the same signature. It takes `Map` arguments and casts them to `HashMap` before delegating. So rather than deleting it, I'll rename it to a `sendDiagnosticEvent` overload for Map-holding callers, and fix its comment, which currently names the initialization code and F as its callers. With two overloads of the same name, I need to make sure the reward call in this handler resolves sensibly. Either overload ends in the same HashMap path, so behaviour does not change. The casts inside that overload are unchanged and probably deserve a separate look.

I'm deliberately leaving the handler's own overrides (`b()`, `c(...)`, `e()`, `f(...)`) alone. They implement an adapter listener interface, and renaming them is a different change. The ordering inside them stays exactly as it is. The state goes to UNLOADED before the UI runnable is posted on completion and on failure, the click posts its runnable before tracking, and the S2S redeem event is still built only when `showOptions?.s2SRedeemData` is present.

Tests should pin down behaviour, not names. For each rewarded callback, a test should check that the reporter receives the right line-item event type (click, complete, impression, ad shown, reward callback), the adapter name derived from the ad network, and the count of 1. Completion and show failure should leave the ad unit UNLOADED before the listener runs. The reward path should still emit the user-rewarded diagnostic with REWARD_AMOUNT set, and should send S2S redeem data only when it is supplied. In B, a load on an already loaded unit should still report ready, and LOADING and SHOWING should still map to their own errors.